The collage layout view works, but its local names are opaque and make the sizing logic hard to follow. Examples are the parameters `m` and `n` in the border helper, measure specs called `mes1`/`mes2`, padding values `eB1`–`eB4` and a loop variable `ci`. Anyone changing how cell borders or sizes are computed has to decode these first. Rename them so each one says what it holds: edge position, border width, width and height specs, the per-side borders. Behaviour, layout output and the public surface must stay exactly the same.

Right now the view builds one `CollageItemView` per cell in a loop. The new view is held in a variable named `ci`, and the loop adds it to `cellViews`, to `CollageUtils.photoItems` and to the view itself. In measuring, each cell gets two exact MeasureSpecs from its fractional bounds scaled by `parentWidth`. These are named `mes1` and `mes2`. Because the frame is square, the height uses the width as well. In layout, `edgeBorder(float m, int n)` is called for left, top, right and bottom, and the results land in `eB1` through `eB4` before going to `setImagePadding`. The comments around this code already explain the intent well, for example that inner edges get half the border and that bounds 0 to 0.5 at width 1000 give 500 px. The names work against those comments.

Nothing here is broken. The need is readability, so I only rename local variables and private parameters. `m` becomes `edge`, because it is a fractional edge coordinate compared against 0 and 1. `n` becomes `borderWidth`, which matches the field-like name the caller already passes in. `mes1`/`mes2` become `widthSpec`/`heightSpec`. `eB1`–`eB4` become `leftBorder`, `topBorder`, `rightBorder` and `bottomBorder`, in the same order as the padding arguments. `ci` becomes `cellView`, the name the measure and layout loops already use for the same kind of object. I could also pull the repeated `bounds.x * parentWidth` arithmetic into a helper, or pass the whole RectF to the border function. I'll hold off on both, because either one changes expressions and could shift integer truncation. I want every expression to stay identical.

For edge cases, the important point is that nothing semantic changes. `edgeBorder` still compares the float exactly against 0 and 1 and still returns integer `borderWidth / 2` for inner edges, so an odd width such as 31 still yields 15. The measure specs keep the same `(int)` cast over the same subtraction. The parameter rename inside `edgeBorder` shadows nothing that matters. The method is private and static-free, and the caller's `borderWidth` local keeps the same name without conflict. Within the loop body, `cellView` in the constructor loop doesn't collide with any other variable of that name, since each lives in its own loop scope.

Nothing outside needs to change. `edgeBorder` is private and the rest are locals, so I don't expect any callers elsewhere, though a quick search is cheap. A test, if one is added, should pin current behaviour. An edge at 0 or 1 gets the full border and an inner edge like 0.5 gets half. A cell spanning bounds 0 to 0.5 at width 1000 measures 500 px in both dimensions. The padding order passed to `setImagePadding` stays left, top, right, bottom.